The add-lookup-table dialog, and the other dialogs and choosers that take the application as their parent, are still tied to the old Mango class. They should take the MangoExecutive parent the rest of the app now passes around. Picking an existing named lookup table in the dialog must still load an independent copy of its knots and its expression for editing, without changing the stored table.

Right now AddLookupTableDialogPanel keeps a Mango field and takes a Mango in its constructor. When the user picks a named table, it calls the static Mango.getLUTKnotsCopy and Mango.getLUTExpression to fill lutManager. The other choosers and dialogs are switching to MangoExecutive, so this panel has to follow. Once the parameter type changes, those static helpers are probably no longer the route to go through, so I get the named table from the executive with mango.createLUTManager(itemName, false) and read its knots and expression from there.

The old helper returned a copy, and that matters. If I pass getKnots() straight to replaceKnots, later edits in the dialog could change the named table's own knot objects. So I clone each LookupTableKnot into a new array of the same length before calling replaceKnots, and I copy the expression across with getExpression(). I still need to check what the false flag to createLUTManager means and whether getKnots returns a shared array. Whoever constructs this panel now has to pass a MangoExecutive. A test should select a named table, edit a knot in the dialog, and confirm the stored table's knots are unchanged and its expression was loaded.